The task that clears the detail screen's extra action still relies on a project-local delegated-property type and reads the fragment's arguments through an opaque field. With the fragments moving to the real AndroidX Fragment and Kotlin reflection types, this task must follow so it stays consistent and compiles against them.

Right now ClearExtraActionTask reads DetailFragment.bindingProperties into a DelegatedProperty<Object>[] and takes the argument Bundle from this.fragment.g. The fragments are being moved off the local BaseFragment, DelegatedProperty and FragmentViewBindings helpers onto androidx.fragment.app.Fragment, the viewbindingdelegate library and kotlin.reflect.KProperty. The DeepLinkFragment already shows this move, and the other fragments pull in KProperty and the library's view-binding types too. So the array type here has to become KProperty<Object>[], with an import of kotlin.reflect.KProperty. The unclear field g should give way to the public getArguments(), which says plainly what is read.

The body keeps its logic. If there is no bundle, it does nothing. Otherwise it removes only the extra-action key and leaves the other entries in place. I still need to check that DetailFragment's bindingProperties is now declared as KProperty<Object>[], because otherwise this assignment fails. A test should run the task with a null bundle and with a bundle that holds the extra-action key plus other entries, and assert that only that key is gone.